The forwarding subclasses for the test classes, such as EventFloodTestX and its siblings, name their parameters and locals inconsistently. Setters take `_name`, `_caption` or `_installed`. Lookups take `_class` and `_element`, and `copyFrom` takes `_source`. Elsewhere, locals are called `x`, `_ms` or `CM`. The underscore-prefixed and cryptic names make these classes harder to read and review, and they differ from class to class for no reason. I want plain, descriptive names used the same way across these classes. Behaviour must not change at all: the same message numbers, the same encoding order, and the same local-versus-forwarded paths.

In EventFloodTestX most public setters have the same shape. If bit 4 of `coordinationState` is set, it fetches a `ClientMessenger` by a fixed number, encodes its single argument, sends the request and frees the messenger. Otherwise it either records the change through `getTransaction().update(this, field, value, "objectUpdated")` before assigning the field, or just assigns the field directly. Which of the two depends on a condition I am not changing. The argument is always named with a leading underscore that mirrors the field, such as `_name` for `name` or `_availability` for `availability`. The other methods follow the same convention: `getSubelements(Class _class)`, `representsSameThingAs(_element)`, `setPrimaryFacet(_element)`, `setSuperelement(_element)` and `copyFrom(_source)`.

Nothing is functionally wrong here. The problem is readability and consistency. The underscore prefix is an unclear convention in Java. Sibling classes use `x`, `_ms` and `CM` for the messenger local, so a reader moving between them keeps relearning the vocabulary. I am renaming setter parameters to a `new` prefix plus the field name, for example `newName`, `newCaption`, `newInstalled`, `newAvailability` and `newType`. Element-typed arguments become `element`, the class argument becomes `elementClass`, and the copy source becomes `source`. In the sibling classes the messenger local becomes `messenger`, and in ConcurrentTransactionTestX the result local becomes `result`.

The code suggests a shortcut: rename the setter parameter to exactly the field name and write `this.name = name`. I am avoiding that. These setters assign the field in two or three places, and one missed `this.` would silently turn into a self-assignment that compiles and does nothing. A distinct name like `newName` cannot be confused with the field, so the risk goes away. For `getSubelements` I cannot use `class`, because it is a keyword, and `clazz` reads poorly, so `elementClass` describes what is being filtered. `element` does not shadow anything that I know of in these methods, though I should check the superclass for a field named `element`. If one exists, the local path in `setPrimaryFacet`, which calls `updateParentField("primaryFacet", element)`, still refers to the parameter, so it is fine either way.

The edge cases are the string literals and the casts. The field-name strings passed to `tx.update` and `updateParentField` ("name", "caption", "installed", "primaryFacet", "superelement" and so on) must stay exactly as they are, because they name fields and not parameters. The existing comment next to the `name` update says as much. The boxing with `new Boolean(...)` and `new Integer(...)` stays. So do the message numbers given to `getClientMessenger`, the encode calls (`encodeClass` for the class argument, `encodeCoordinatedObject` for objects), and the masks: `setActive` keeps `0xc` and the other setters keep bit 4. In `copyFrom`, every line only swaps `_source` for `source` inside the `(EventFloodTestX)` cast. The list of copied fields stays identical, and `coordinationState` is still not copied.

The same sweep covers the sibling classes. NodeCrashTestX renames `retrospective` to `filter`. EventConsistencyTestX drops the intermediate `TransportInputStream TIS` and chains `sendRequest().decodeObject()` directly, while still freeing the messenger after decoding. Other similar generated-style classes probably need the same treatment, and I should search for remaining `_`-prefixed parameters.

Because this is purely a rename, the main check is that everything compiles and the existing coordination tests still pass. A useful pinning test would set each field through its setter on the local path and read it back with the getter. For `setName` it should also assert that the transaction records the "name" field. That catches any mistyped literal or accidental self-assignment.